The comment above the pager tab title's text size says passing a dp-to-px value makes the text larger than 18 on dense screens, which makes the code look buggy. The comment should correctly explain why 18 dp is converted, so nobody "fixes" working code and shrinks the titles.

In `getTitleView`, each `ScaleAnimatedView` gets `textSize = ResourceUtils.dpToPx(this@PublishRecordActivity, 18f).toFloat()`. The comment above it claims `textSize` takes scaled-pixel units, so the conversion inflates the text on dense screens. If that were true, the line itself would be the bug. I believe the reverse is true: `ScaleAnimatedView`'s `textSize` probably takes raw pixels, like many pager title views. Converting 18 dp to pixels is then exactly what gives a density-independent 18 dp title. I still need to confirm this in the view's setter before rewording anything.

If pixels are confirmed, the code is right and only the comment is wrong. So I rewrite the comment to say the value is in pixels and 18 dp is converted first. I am not removing the `dpToPx` call, which the old comment seems to invite, because titles would then be 18 raw pixels and look tiny on high-density devices. Runtime behaviour does not change, so no test is needed. A visual check that the titles still render at their usual size is enough.